Publishing a new announcement from a group's announcement form does nothing useful. The publish step asks the group API to "resolve a report" with an announcement request, and no such call exists. Owners and admins need "Опубликовать" to actually post the announcement to the group.

GroupApi has createAnnouncement, which posts to groups/{id}/announcements. It also has resolveReport, which takes a ResolveReportsRequest and posts to reports/resolve. PlaybackSyncTask's variant 0 is what the form's submit action runs. It works against its own names, where the request factory is the group API and the segment is a CreateAnnouncementRequest. It calls resolveReport with the group id, that request and its continuation. No overload of resolveReport accepts an announcement request, so the publish path has nothing to reach.

I would rather not rewrite the task's call site, since its naming runs through the whole task. Instead I'll give GroupApi a default resolveReport that takes a CreateAnnouncementRequest and an Object continuation, casts the continuation, and forwards to createAnnouncement. The two overloads differ in their second parameter type, so Java picks the right one for typed arguments. A bare null request would be ambiguous, though. The cast is unchecked, and it holds only because the task passes a continuation expecting a FeedPost.

I still need to check that Retrofit on this platform invokes interface default methods directly rather than treating them as service methods.

A test should fill in the form and publish it. It should check that the server receives a POST to the group's announcements with the title, text and link, and that the form closes. It should also check that resolving reports still goes to reports/resolve.